Formatting a number string with String.formatGroupedInt() temporarily switches the whole process's default locale to US. Other threads that format or parse text in the meantime can pick up the wrong locale. Grouped-integer formatting should give the same output without touching global locale state.

Right now formatGroupedInt saves Locale.getDefault(), calls Locale.setDefault(Locale.US), and builds a DecimalFormat("#,###") with a no-arg DecimalFormatSymbols(), which reads the default it has just changed. A finally block puts the old default back. The only reason for the global switch is to get US symbols, but setDefault affects the whole process. Any concurrent code that reads the default locale between the set and the restore sees US. Restoring it in finally only limits how long the wrong value lasts; it does not stop other threads from seeing it.

I'll construct the symbols as DecimalFormatSymbols(Locale.US) and drop the save, set and finally-restore entirely. The explicit decimalSeparator = '.' and the Locale.CHINA parser stay as they are. Grouping with a comma, half-even rounding, and returning unparseable text unchanged should all behave as before. A test should check that "1234.5" formats to "1,234". It should also check that the default locale is unchanged afterwards, including when the default starts as something like German and when the parse fails.